The settings screen code is hard to follow because its names do not say what things are. The theme, SIP transport and video quality option sets have vague or misleading type names. The settings getters carry a stray "2" suffix, and the array of setting delegates has a name that does not match how the rest of the code refers to it. The confirm-dialog callbacks are also unclearly named. I want these names to say what they hold, and to be used the same way everywhere, so the settings flow can be read, changed and tested without guessing. Behaviour must not change.

Right now StateUpdater builds the dialog state for each settings row. For theme (case 5), SIP transport (case 14) and video quality (case 19), it walks the enum's entries and collects each label. It then reads the current value's ordinal and wraps everything in a CallState with a SettingsActionLambda callback. For server address, home subnet and call forwarding (cases 15, 17, 18), it builds an EditSpec pre-filled from an AppSettings getter. For the call-history and message-deletion confirmations (cases 6 and 7), it builds an n3.f_2 with a ConfirmActionLambda of kind 10 or 11. The logic is fine. The names around it are the problem.

ThemeSettings reads like a settings store, not a choice of theme mode. ProtocolType says nothing about SIP transport, and VideoDefinition does not match the "Video quality" title the row shows. The getters getTransport2, getServer2, getHomeSubnet2 and getForwardTo2 have a "2" suffix that means nothing. AppSettings.properties holds the delegate metadata passed to getValue. The comments in SettingsActionLambda already talk about each setting's index in that array, so I want the array named delegates and the comments updated to match. ConfirmActionLambda is also an unclear name for that callback class.

I will do a plain rename across the project rather than add aliases or wrapper getters next to the old names. Keeping both sets would leave two ways to reach the same setting, which is exactly the confusion I want to remove. The enums become ThemeMode, SipTransport and VideoQuality. The array becomes delegates, the getters lose the suffix, and the confirmation callback becomes CallMenuActions. Other files go along the same way. UiHelpers swaps its imports, for example SettingsStore to AppSettings, LinphoneManager to SipManager, and the recompose lambdas to their new names. SettingsActionLambda calls SipManager.placeCall and keys history and contacts by their renamed fields.

I have to be careful that nothing but names moves. The delegate indices must stay as they are: 17 for theme and 11 for video quality here, and 17, 21, 16, 19, 20 and 18 for the callbacks. The label field on each enum stays. The kinds 10 and 11 passed to the confirmation callback stay. The dialog titles "Theme", "SIP transport", "Video quality", "Server address" and the two confirmation prompts stay byte for byte, including the non-breaking hyphen in "Wi‑Fi". The EditSpec mode numbers 5, 5 and 4 stay. Since ordinal() sets the preselected item, the enum constants must keep their order through the rename.

Beyond the files I am touching, I still need to look for every other reference to the old class names, properties, and the suffixed getters. That covers the rest of the settings UI, the SIP setup code and anywhere a getter feeds the core. The compiler will catch most of them, but comments that mention the old names, like the delegatedProperties note, need a manual pass.

A test should open Settings and check that the pieces still line up under the new names. Flipping each switch row should write the right delegate index, which a helper can read through AppSettings.delegates. The core should pick up echo cancellation, adaptive rate, SRTP, native ringing, vibration and video acceptance. The edit rows should save or cancel, and a server change should re-register. The picker rows should open with the current ordinal selected and the right labels. That pins the index-to-setting pairing and the titles, which is where a rename could silently go wrong.